The pack-options screen no longer fits the pack code and shared helpers it relies on. It still refers to old names for the pack description's fields, the slim-mode check and the password cache. Separately, a folder chosen with the system folder picker comes back as a content URI, and the screen passes it on as if it were a plain filesystem path, where the pack task cannot use it. The screen should build cleanly against the current pack description and injection setup. A picked folder, whether a path or a content URI, should reach the pack task in a form it can write to, so custom output destinations work.

Right now ZipFileSetActivity extends ComponentActivity under @AndroidEntryPoint. It builds a PackSpec from batchId, paths, filesCount, sourceBytes and peakTempExtraBytes, and passes customOutputDir.value through unchanged. It checks slim mode with packMode.isSlim(), and it keys the password stored in PasswordCache.passwords by spec.batchId. PackSpec and PackMode now use different names, so the screen is out of step with them. In the common helpers, PasswordCache is a typealias for PassphraseStore, and `passwords` is an extension property over its `pending` map. That extension has to be imported, or `PasswordCache.passwords[key]` will not resolve.

The more serious problem is the output folder. customDirLauncher uses OpenDocumentTree and stores `uri?.toString()` through setCustomOutputDir. That value is a content URI, but it ends up in customOutputDir, which the pack task probably treats as a directory path. I don't want to add a second state field, because the string already carries the distinction: a picked tree URI starts with "content:", and a real path never does. So when I build the spec, I send the value to customOutputDir only if it does not start with "content:", and otherwise I send it to outputFolderUri. At most one of the two is set, and both are null when nothing is chosen. A cancelled picker already clears the stored value, so that case needs nothing extra. I still need to check how StorageCheck's customOutputRoot is fed from this value. A content URI wrapped in a File would resolve to nothing real and could give a misleading space result, so that deserves a look.

For the renames I follow PackSpec exactly. batchId becomes jobId, paths becomes sources, filesCount becomes fileCount, sourceBytes becomes originalBytes (still fed from analysis.sourceBytes), and peakTempExtraBytes becomes peakTempBytes. PackMode now exposes isSlim as a property, and the choice between analysis.slimPeakTempBytes and analysis.peakTempBytes stays as it is. The password key has to be spec.jobId. The pack worker looks up the pending chars by the job's id, and a key that doesn't match would leave an encrypted job without its password.

I'm switching the superclass to Hilt_ZipFileSetActivity, which is the pattern SaveFileActivity uses with @AndroidEntryPoint. That makes ComponentActivity's import dead, so I drop it. I'm also importing showError from the navigator package, probably so pack errors go through the shared display rather than a local toast.

customOutputDir and customDirLauncher become internal, to match fileName, password and the other state the Compose content already reads from the activity. The screen probably needs to show the chosen folder and launch the picker from its own composable, and private members would block that.

A test should pin several things down. A spec built with a "content:" value has outputFolderUri set and customOutputDir null. A plain path gives the reverse, and null gives both null. Encryption stores the chars under exactly spec.jobId, with spaces stripped. sources leaves out analysis.skippedPaths. outputBytes is the sum of data, metadata and overhead. peakTempBytes uses slimPeakTempBytes when the mode is slim and peakTempBytes when it is not.